The action-parsing and helper code calls opaque helpers on `gn.r_2` (`U`, `S`, `X`) to check blank strings, suffixes and replacements. Nobody can tell what these do without opening `gn.r_2`, and the comments have to explain them. These calls should use the standard Kotlin string functions they stand for, so the checks read plainly and behave exactly as before.

In the action handler, `gn.r_2.U` guards the action `name` and the `track` type: a null or blank value means no action or a null return. `gn.r_2.S(suffix.utf8(), ".class", true)` decides whether the extracted suffix ends in ".class", ignoring case. In the other files these calls map onto `kotlin.text.StringsKt`: `U` is `isBlank`, `S` is `endsWith` with an ignore-case flag, and `X` is `replace` with `ignoreCase` false. I am replacing them one for one with fully qualified `kotlin.text.StringsKt` calls, or with an import where a file already imports `r_2`. I am not rewriting the logic into Java string methods. `isBlank` also treats Unicode whitespace as blank, and `trim().isEmpty()` would not match it exactly.

The argument order and the boolean flags have to stay the same at every call site. This includes the `true ^` negation on the ".class" check and the `false` passed to the hud, ".tmp" and attachment-filter checks. Imports and comments that name `r_2` or `U` need updating. The `gn.j` calls stay as they are. Tests should cover blank and whitespace-only action names returning null, a blank `track` type, and ".CLASS" against ".class" suffix handling.